In PersonFragment, the dialog shown when status is "4" names its window variable `window2` in two separate places. No `window` variable stands beside it in that block, so the numeric suffix makes readers look for one that does not exist. Both spots should use one plain, consistent name, and the dialog's behaviour must stay exactly the same.

In both status "4" branches, the code creates an AlertDialog and shows it. It then takes the dialog's Window into a local called `window2`, sets the `status_dialog` layout on it, and finds the `close` and `sure` buttons from it. The suffix suggests a sibling `window` in the same scope, but nothing in these blocks declares one. It is probably a leftover from copying out of another branch. I plan to rename it to `window` in both places, including the `setContentView` and the two `findViewById` calls, so nothing still points at `window2`.

The one risk is a name clash. If an enclosing scope, such as the enclosing method or a field, already declares `window`, the rename could shadow it or fail to compile. I still need to check the surrounding methods. Each branch sits in its own block, so a `window` declared in a sibling branch is out of scope and fine. The anonymous click listeners capture `dlg` and probably not the window, but I'll confirm that. No behaviour changes, so no new test is needed. A compile and a manual check that the dialog still opens with working buttons is enough.